In the editor's active-boosters menu, clicking a booster can remove the wrong one. If a booster shown in the menu expires before the admin clicks, the click can land on a different booster, such as someone else's, and remove it. A click should act only on the booster that was in that slot when the menu was drawn. If that booster has already ended, nothing else should be removed and the menu should refresh. Separately, a player who leaves while a chat prompt is open should not have their first chat line after rejoining taken as the answer.

Today the active menu renders boosters for a target into slots starting at 10, skipping the edge columns. The click handler does not remember what it drew. clickActive calls activeBySlot, which walks activeBoosterService.activeBoosters() again at click time with the same slot arithmetic and returns whatever booster now sits at that position. If any booster earlier in the list ended between render and click, every later one shifts left by one. The admin sees one booster under the cursor but removes its neighbour. With Alex's short booster at slot 10 and Steve's after it, Alex's booster expiring means a click on slot 10 removes Steve's.

Recomputing the layout more carefully cannot fix this, because the list itself has changed. What matters is what the player saw. I'll record the booster id per slot while rendering, in a map on the MenuHolder (activeIds, slot to id), filled in the same loop that places each item. The click passes holder.activeIds.get(slot) into clickActive, which calls removeById with that id. activeBySlot then has no callers and goes away. Keeping the map on the holder ties it to that specific inventory. Since openActive builds its own holder, a reopened menu should probably start with a fresh map, but I'll check that no holder is reused across opens.

For edge cases: slots with no booster, and filler or button slots, give a null id, and nothing happens. The back and close slots are handled before the lookup, as before. If the recorded booster has already ended, removeById returns 0, so no "removed-active" message is sent. The menu is still reopened, so the stale entry disappears and the remaining boosters move into their real slots. Removing a booster that belongs to another target is not a risk, because the id is exactly the one drawn for this target.

The second problem is chat prompts. ChatPromptInputGuiService keeps one pending prompt per UUID, and nothing clears it on disconnect. A player who quits mid-prompt and rejoins has their next chat line consumed as input. I'll add a PlayerQuitEvent handler in EditorManager that calls a new clearPendingInput(UUID) on InputGuiService. The chat implementation removes the entry without running its cancel callback, which matches how a replaced prompt already behaves. The Paper dialog service has nothing pending to clear, so its version is empty. The native-aware wrapper delegates to its chat fallback. Because hasPendingInput is asked from the async chat thread and removal now happens on quit, the prompts map should become a ConcurrentHashMap.

A related cleanup is in config loading: bundled presets are rewritten on every load, so a deleted preset reappears after reload. I'll only save them when the boosters folder is first created.

The tests should pin this down. Give Alex a two-second custom booster and Steve a preset, open the active menu, wait past Alex's expiry, and confirm both scopes are still displayed. The first click on slot 10 must report no removal. After the refresh, a second click on slot 10 removes Steve's booster. For prompts, open a chat prompt, quit, rejoin, and check that chat reaches other players normally. Also confirm that a deleted preset stays deleted across reload.